In the find-password step-two dialog, the visibility of the password-confirmation check icon and its message is set with bare integers, 0 and 8, instead of the named View visibility constants. A reader has to know or look up what those numbers mean, and there is even a comment explaining them. Part of a wider readability cleanup across the app, the wanted result is that every one of these calls reads by intent (visible or gone) while the dialog behaves exactly as it does today.

Today FindPasswordStepTwoFragment hides checkIcon with setVisibility(8) when it builds the view. In the text watcher it shows both checkMessageView and checkIcon with setVisibility(0) when passwordText equals passwordConfirmText. On a mismatch it shows the message and hides the icon. When the confirmation is not being compared, it clears the text and hides the icon. The button-state method also hides the icon whenever either password field is null or empty. A comment next to the match branch spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the same int values, so behaviour cannot change. I keep GONE rather than INVISIBLE because the code uses GONE today, and switching would change how the layout reflows. The packed ARGB colour ints passed to setTextColor (-16726849 and -40852) are just as opaque. I am limiting this pass to visibility, so those stay as they are and may be worth a separate look. The existing "0 is View.VISIBLE" comment becomes redundant once the named constants are in place, but I am leaving it for now.

The class already implements View.OnClickListener, so View is in scope and no import is needed. The same cleanup is happening in sibling fragments and dialogs as renames of unclear locals, but nothing else has to change for this file. A test only needs to confirm the icon and message states for matching, mismatching and empty inputs, which should be identical before and after.